When a GitHub App installation is deleted, its installation event still lists repositories, and the server goes on treating those repositories as belonging to the installation. After a deletion no repository should stay attached to that installation. Otherwise stale installations keep appearing to reach repositories they no longer have access to.

In GitHubInstallationEventHandler, a "deleted" action clears the collected repository list, but the handler then falls through into the loop that adds orEmpty(payload.repositories()) and orEmpty(payload.repositoriesAdded()). A deletion event carries the installation's repositories, so the loop refills the list and the deleted installation is stored with them again. The clear alone is undone. I want the deleted branch to store the installation right away with the now-empty list through index.setInstallation, using the payload's installation id and appId, and then return before the add and remove handling runs. I could instead skip the payload lists whenever the action is "deleted". An early return keeps that decision in one place and leaves the normal path as it is.

In GitHubMergeRequestsTest I plan to extend the existing flow. After the pull-request checks, I post a signed "installation" event with action "deleted" for installation 7 (app 42) that lists acme/shop, and expect status 200. I then assert that getAllRepositoryInstallations().getSecondList() on GitHubInstallationIndex equals a single empty list. This checks that the installation is still recorded but reaches no repository.